The update check in HomeActivity fetches the store page and pulls the latest version through unclear, cryptically named helpers (y.f, h_2, c_2, .v()) that nobody can read or safely maintain. I want the same check expressed through the HTML parsing library's normal, readable API, with behaviour otherwise unchanged.

The version check currently calls a static y.f with the store URL, casts the result to j.a.f.c_2, calls a() to get a j.a.h.h_2 document, then takes f("htlgb"), picks element 6 and reads v(). The names say nothing, so confirming what each call does means chasing unclear types, and the import of a.s.y exists only for this. The behaviour reads as connect-and-get, select by class, take text. I'll switch to Jsoup.connect(...).get(), getElementsByClass("htlgb"), get(6) and text(), import Jsoup and Document, and drop the a.s.y import if nothing else in the file uses it.

The surrounding try/catch stays: with fewer than seven matches, or a failed fetch, an exception keeps latestVersion null and no dialog appears, as the comment says. The build probably needs the jsoup dependency declared, which I still need to check. A test should pin that the seventh "htlgb" element's text becomes latestVersion, and that short results leave it null.